Searching within a conversation's lines does not work reliably: the search box should narrow the opened conversation to the lines that match, show nothing when no line matches, and bring every line back once the box is cleared, just as it does for category phrases.

When DetailActivity opens from a conversation, it fills both phrases and filteredPhrases from the same "conversationDetailBeanArrayList" extra. If that extra hands back one list instance, the two fields share it. SearchTextWatcher2 then rebuilds filteredPhrases by clearing it and walking phrases, which would wipe out the source as well, so clearing the search could not bring the lines back. Giving filteredPhrases its own copy, new ArrayList<>(phrases), separates them without touching the watcher's logic. I prefer that to reading the extra twice and hoping it returns distinct objects.

In the same area, favourite taps should resolve positions against the shown rows, and the watcher should rebuild selected for those rows. Both are covered by DetailActivityTest. In SimpleConversationsActivityTest I extend the "Meeting someone" case. After the check that the first line is "Hi, I am Ivan.", typing "ivan" still shows 2 rows, "taxi" shows 0, and an empty box shows 2 again. The "ivan" step is the one that pins down the shared-list problem.